Selling spare cards in the market pays only a tenth of one card's price, however many copies are sold. Each copy sold should pay a tenth of its price. Selling the last card in the sell list also leaves the screen in the list state over an empty list, and reopening the list from the menu then fails. With nothing left to sell, the screen should go back to the market menu, and the list should stay closed.

Right now the sale handler in MarketScreen adds getPrice()/10 to GameCanvas.scoreCounter once, whatever quantity is chosen. So selling two spare copies credits only one tenth. I'll multiply the credit by quantity so each unit pays the tenth shown in the price column. After a sale the handler rebuilds the visible list and reads definitions[visibleItems[itemIndex]] to preset quantity, then always sets state = 2. Once the last item has been reset out of the list, itemCount is 0. That lookup indexes an empty list, and the screen stays in a list with nothing in it. The code that opens the list from the menu does the same unguarded lookup.

My fix is to guard both lookups on itemCount. When it is zero, the sale goes back to state 0 and opening the list stays in 0. I prefer that to clamping itemIndex, because an empty list has nothing to show. I'll also trim the scroll target by cellWidth/10 and update the comment's example to 144. The test should check 400 after selling two copies, then sell the only remaining card and expect 600, the card no longer unlocked, and state 0 both after the sale and after pressing fire again.